The playlist manager services broadcast their results (playlist loaded or not loaded, expanded, saved, and every status change) through the local broadcast manager by calling a method named `a`. That name is unclear and does not match the documented LocalBroadcastManager API, so these calls probably do not build or behave dependably against the library the app uses. When that happens, the screens that listen for playlist events never learn that a load, expansion or save finished or failed. Every one of these broadcasts should go out through the standard local broadcast call, with the same actions and extras as today.

Every place in this service that sends an event hands the Intent to `localBroadcastManager.a(...)`. That covers the LOADED broadcast carrying FILENAME and PLAYLIST_ID, the not-loaded broadcast carrying STATUS and FILENAME, the EXPANDED broadcast, PLAYLIST_SAVED, and the status helper at the end of the class. The Intents are built carefully, with action, CATEGORY_DEFAULT and extras, but the final send uses a method whose name says nothing. I can't rely on it matching the LocalBroadcastManager contract, and it is probably the reason these calls don't resolve.

The fix is to call `sendBroadcast(Intent)` at each of those sites and leave everything else alone. The manager also offers `sendBroadcastSync`, but that would run receivers on the IntentService worker thread and block the load, expand and save work. Plain `sendBroadcast` queues delivery to the main thread in the order the calls are made. That keeps the sequence the comments describe: EXPANDED first, then SAVING, then SAVED or ERROR_SAVING. Its boolean return, which says whether any receiver matched, was ignored before and can stay ignored.

The same pattern appears in the other PlaylistManager services (Radio149529, Radio149544, Radio149514, Radio149543, Radio149406), where the field is called `localBroadcastManager`, `broadcaster` or `broadcastManager`. All of them need the same rename so that no call to `a` is left. The further files that change probably include more of these services. I still need a project-wide search for any remaining `.a(` calls on a broadcast manager, and I should check which support or AndroidX LocalBroadcastManager the build actually uses.

A test should start the service with the load and expand actions, register a local receiver, and check several things. LOADED should arrive with the FILENAME and PLAYLIST_ID extras. A failed load should carry the STATUS name that `loadPlaylist` set. EXPANDED should arrive before PLAYLIST_SAVED. Status-change broadcasts should include PLAYLIST_ID only when it is non-null.